There is no check that a user with an older version 2 SportLink database that already contains the usage table can still open the app. Such a database should upgrade cleanly to the current schema version and keep its usage table. This needs a regression test so a later schema change cannot quietly break these users.

DataBaseHelper takes older databases through a chain of upgrade steps up to version 9. The existing tests in DataBaseTest cover storing and reading records, but none start from an old on-disk schema. Some version 2 installs probably already have Table_Usage. If an upgrade step creates that table without checking whether it exists, or alters it on that assumption, those users hit an exception on first open. I still need to check how onUpgrade treats Table_Usage. Whatever it does today, I want a test that fails if a later edit breaks this path, so this change touches only the test.

The test deletes SportLink.db and builds a minimal version 2 file by hand. It creates only the tables the upgrade alters (Table_Record, Table_Data, Table_Steps, Table_Step, Table_Topics, Table_Party_syncLog), plus Table_Usage with _sn and _time columns, then calls setVersion(2). A full historical schema would be more faithful but harder to keep accurate. Opening through getWritableDatabase runs the real upgrade. The test then checks that the version is 9 and that tabIsExist reports Table_Usage, and closes the database so later tests start clean.